The Evvivo instance activity no longer builds against the current versions of the modules it depends on. Those modules have changed how they expose the live service, the party service, the share handler, the location callback, the busy-page helper, the page finish event, URL parsing, the JS bundle loader and the image picker result. The activity still uses the old forms, so the app cannot build. The activity needs to work with the current interfaces and keep its behaviour: sharing, video quality switching, mic routing, half-screen layout, popup page type reporting, the finish notification and image results should all work as before.

The activity is a thin host. Most of its methods pass straight through to other modules. Modular.getLiveService() handles quality switching, room state, transcoding info and the live type. Modular.getPartyService() handles party state and share results. FragmentResultHandler, fetched through ServiceLocator, handles sharing. The activity also implements a location listener interface and a busy-page interface, and it posts a boolean state through a page-state reporter when it finishes. Those modules have been reworked, and many of the names this file calls no longer line up. The fix is to re-point each call site at its counterpart, not to add adapters inside the activity.

Most of the changes map one-to-one. switchQuality becomes switchVideoQuality. isLiveRoomActive becomes isInLiveRoom. getCurrentQuality becomes getVideoQuality. getTranscodingList becomes getTranscodingInfos. On the share handler, shareWithCallback becomes showShareDialogWithListener and isChannelAvailable becomes isShareChannelAvailable. On the controller, asyncLoadJsBundle becomes asynLoadjsBundle. That last name is odd, but it is what the controller now exposes, so I match it exactly. The image handler now takes onActivityResult, and URL parsing goes through WebUrlInfo.Companion.parse.

A few changes need more thought. The live type now comes from getStartParam().mLiveType instead of the room info object. I should check that the start param is never null when the mic check runs, since the old path had the same risk. The party check becomes isEvbeRoShowing. The popup codes 0x65 and 0x66 stay as they are, so callers of getCurrentPopupPageType see no difference. TipOnlyStrategy is probably no longer generic, so I drop the diamond and assign it to DowngradeStrategy<Boolean>. That may raise an unchecked warning, which is acceptable. The half-screen flag on WebUrlInfo is now reached through isHalf(). It is still a nullable Boolean, so the null guard has to stay before unboxing, or a missing flag would throw. The bundle info's dev flag now has a JVM getter named isDev, so any Java reader of it in this module needs a look too.

The interface swaps affect the class declaration. I replace LocationListener with LocationCallback, keeping BusyAwarePage. isPageBusy now delegates to BusyAwarePageHelper.isPageBusy. I still need to check that LocationCallback declares the same callback signatures the activity already overrides. If it differs, those overrides must be adjusted, or the class will not compile or will silently stop receiving updates. The finish path is the riskiest part. clearPendingShare becomes release(), and PageStateReporter.postState becomes ActivityResultHost.dispatchEvvivoFinishEvent. I should confirm that release() only drops pending share state and does not tear down something other pages share. I should also confirm that the finish event still reaches whoever listened for the old state post. The guard stays the same: webUrlInfo is non-null, the view was created, and isNeedPostEventWhenFinish is set.

I considered keeping the old names alive through deprecated aliases in the service modules. However, the other modules have already moved, and aliases would leave two names for every call. Updating the caller is cleaner and keeps the activity tied to one API.

Testing should pin down the behaviour, not the names. The activity must compile against the current modules. getCurrentPopupPageType should return 0x65 in a live room and 0x66 when the party page is showing. The videoQuality "get" branch should report isCanChange as 1 only when more than one transcoding entry exists. A null half flag should yield mIsHalf false. Finishing with the flags set should dispatch the finish event exactly once. Image picker results should still reach the handler.